DispatchRunnable and LyricSearchBridge both declare LyricSearchFragment.Companion as androidx.lifecycle.k0_2. That is a lifecycle type that has nothing to do with lyric searching. The two classes should stop depending on that package, so the lyric search code compiles and holds together on its own.

In the lyric search branch of DispatchRunnable.run, the code reads LyricSearchFragment.Companion into a local named companion, typed k0_2 from androidx.lifecycle. LyricSearchBridge.onResult does the same thing before it posts a DispatchRunnable with action 7. In both places the local is never used afterwards. The static read is only there so that the companion is touched. So the only reason to import k0_2 is to give the local a type, and that ties lyric search to a lifecycle class whose meaning is unclear. The companion's type is probably changing, or no longer matches k0_2.

I could give the local the companion's real type. Typing it as Object keeps the read and keeps the order of side effects the same, and it drops the dependency completely. Deleting the read outright might skip static initialisation, so I keep it. Both files lose the k0_2 import. A test should confirm that onResult still posts to the main looper, and that the dialog is still dismissed for every action, with only "user_click_copy" scheduling the delayed copy.